When the welcome guide opens from a link, it reads the ID and Password query parameters into local variables named `s` and `p`. Those names say nothing about what the values are. They should be renamed so the deep-link credential override is clear to readers, without changing how login works.

Right now, if the launch intent carries data, the code reads the "ID" and "Password" query parameters into `s` and `p`. Each one replaces the stored `userName` or `password` only when it is non-null. After that, `login` runs if both values are non-empty. The logic is fine; the names are the problem, because someone skimming the code cannot tell that these values come from the link and override the saved credentials. I'll rename them `linkId` and `linkPassword`. That says where each value comes from and matches the parameter it reads. The same cleanup of vague names is happening elsewhere, such as `sb1` becoming `doctorName`.

The null-check fallbacks and the empty checks stay exactly as they are. A missing parameter still keeps the stored value, and an empty-string parameter still replaces it, which then skips `login`. These are local variables, so nothing outside this block needs to change. Because behaviour is unchanged, no new test is needed. Any existing coverage of deep-link login should still pass: both parameters present, one missing, and none present.